In the ad screen, the field bound to the progress_wheel view is named ivImg. That reads like an image view, but it holds a ProgressWheel. It should have a name that says it is the progress indicator, so readers don't confuse it with the image views next to it.

Right now AdActivity declares `@BindView(R.id.progress_wheel) ProgressWheel ivImg`. The ad-shown callback hides it with `ivImg.setVisibility(View.GONE)`, alongside ivJump and ivImbk. The generated binding class looks up R.id.progress_wheel, assigns it to `target.ivImg` with the error text "field 'ivImg'", and nulls it out in unbind. Because ivImbk really is an ImageView, having ivImg point at a ProgressWheel invites mistakes. I'm renaming the field to ivProgress.

The binding class refers to the field by name, so it has to change in step. That means the assignment, the "field 'ivProgress'" message and the null-out in unbind. Otherwise it won't compile. I'm keeping the view id and type as they are, so layout lookup is unchanged. While I'm in AdActivity I'm also tidying the fully qualified GlideOptions reference and the onAdFail parameter name, and in SplashActivity `f` becomes `dir`. Nothing here changes behavior. The check is that it builds, and that the progress wheel still disappears when the ad shows.